FunctionSuccessListener and several click and result listeners refer to the Kotlin runtime through short, unclear names like h.s.a.l_2 and h.s.b.i_2. This makes the code hard to read and maintain. They should use the standard Kotlin function, null-check and Unit types directly, with behaviour unchanged.

Right now FunctionSuccessListener holds its callback as an l_2 and calls i_2.f on it with the label "$tmp0" before invoking it with the task result. Going by how the sibling listeners use these names, l_2 is probably the one-argument function interface, i_2.f is the parameter null check, i_2.e is the expression-value null check, i_2.a is the equality check, j_2 is the lambda base class and h.n_2.a is the Unit instance. In this file I replace l_2 with Function1 and i_2.f with Intrinsics.checkNotNullParameter. The "$tmp0" label stays as it is, so any failure message stays the same.

I am not wrapping these aliases or keeping them alongside the real types. Callers elsewhere construct lambdas against l_2 too, so the types have to match across files. That means TelegramClickListener, LeftMenuItemClickListener, AppUpdateResultHandler and CoursePurchaseClickListener move to extending Lambda and implementing Function1, and they return Unit.INSTANCE. In AppUpdateResultHandler, the LiveData read through .d() becomes getValue(). A test should check that onSuccess passes the result through to the callback.